The base PDF object class is hard to read and maintain. It leans on a low-level runtime helper to build one-element arrays that only pass fields by reference, which leaves a runtime import that serves nothing else. It also has redundant casts on zero literals, an opaque setter parameter name, and several scratch variables named `result` that are not results. When cloning is not supported, it throws with a hard-coded numeric code and an inline English message instead of the shared PDF error definitions. I want this cleaned up with no change in behaviour, so the error matches how the rest of the PDF code reports failures.

Right now `Destroy` in `TElPDFObject` releases `FData`, `sp_after` and `sp_between` the same way each time. It allocates a `byte[1][]` named `result`, calls `system.fpc_initialize_array_dynarr` on it, stores the field in slot 0, passes the holder to `SBUtils.releaseArray`, and copies slot 0 back. The initialize call does nothing useful, because slot 0 is overwritten straight after. The name `result` reads as a return value in a method that returns nothing. I can build each holder with an array initializer that already contains the field, name it for what it wraps (`dataRef`, `afterRef`, `betweenRef`), and keep the release and write-back exactly as they are. Whatever `releaseArray` leaves in the slot still ends up in the field.

Once those three calls are gone, the `org.freepascal.rtl.system` import looks unused in this class. Before I drop it I still need to check that nothing else in the file refers to `system`. The `(long) 0` casts on `FOffset`, `FSize`, `FOrigOffset` and the getter locals are noise, because a plain `0` widens to long anyway. In `setTag`, renaming `__fpc_newval__` to `Value` changes only the parameter name, so no caller can be affected.

`createCopy` throws `EElPDFError` with the literal 720897 and "Failed to clone object". `TElPDFReal` refers to `SBPDFCore` by its short name, so I want the code and message to come from its shared error definitions, in the same way as other failures. I could keep the literals and add a comment, but that leaves two places to keep in sync. I have to confirm that the `SBPDFCore` definitions I use hold the same numeric code and the same text, so that callers matching on the code or showing the message see no difference.

The same sweep belongs in the subclasses. `TElPDFName` can drop the fully qualified `ObnoRix.PDF.SBPDFCore` prefix. `TElPDFReal` can drop the needless `super.` before inherited fields and its unused locals (`err` in `rReal`, `v` in `setData`, `R` in `fIsInt`). Its duplicated ternary in `e2i` has two arms that yield the same value, so it can become a single cast. In `setData` the parse error must still be read from `errs` so that `ftypeerr` keeps being set. In `fIsInt` the `cndSps` call would now take `FData[k]` without the `& 255` mask, so I need to check its parameter type to be sure the value it sees is unchanged. Other files probably need the same treatment and need a look.

Tests should check three things. `createCopy` on a base object still throws `EElPDFError` with the expected code and message. After `Destroy`, `FFile`, `FParent` and `FTag` are null and the three byte fields hold whatever `releaseArray` produces. Construction and `Assign`-style copying still zero the offset, size and original offset. For `TElPDFReal`, the tests should check that `e2i` rounds as before and that invalid text still sets `ftypeerr`.